Several activities misspell their adapter fields as "adpater", and some also number them ("adpater0" through "adpater3") with no hint of which list each one serves. This makes the code harder to read, harder to search, and easy to mix up when editing the paging and reload logic. The adapter fields should be spelled correctly. Where an activity has several adapters, each should be named after the list it backs. Behaviour must not change.

In Whd_Activity the single HdAdapater field is called adpater. It is created in onCreate-time setup and bound to the XListView, cleared with clearDatasNotify in onResume and onRefresh, and notified after the page result is merged into List (cleared first when page == 1). I'm renaming it to adapter and updating each of those uses. No logic moves. The adapter class itself is also spelled HdAdapater, but renaming the type is wider work across files, so I'm leaving class names alone and fixing only the fields. In Whh_Activity, numbered names are worse than the misspelling, because index 0 versus 3 says nothing. So there I name each field after its list: hfAdapter, llAdapter, dzqAdapter and gmlsAdapter. That mirrors hfList, llList, dzqList and gmlsList and the init*Layout methods.

The risk is a missed reference. Every read of the field has to move with the declaration, including the switch on flag further down Whh_Activity that likely notifies the right adapter per page. The compiler catches leftovers, so a clean build is the main check. Since the fields are public in Whd_Activity, I still need to search for outside accesses to adpater. No test should see a change. At most, a smoke run of resume, refresh and load-more on each tab should confirm the lists still clear and fill as before.